Every place in this test class that needs a freshly opened record screen has to build and set up the activity itself, then hand the controller to the helper that waits for list 1's first-page requests. That wiring is repeated and easy to get wrong. Opening the screen should be a single, self-contained helper call that both builds the activity and waits until it is ready.

Right now `opened` takes an already built `ActivityController<MyCustomRecordActivity>`. It waits until the "View1" log tag has two entries whose message is "4", which stands for both first-page requests of list 1 (one from create, one from start), and then returns the controller. Both `open()` and `aRequestsPageThatFailedLoadsInItsTurnWhenTheUserComesBack` pass in the same expression, `Robolectric.buildActivity(MyCustomRecordActivity.class).setup()`. The parameter gives callers nothing to choose. Every caller builds the controller identically, and the wait only makes sense right after a fresh setup.

I'll move the build-and-setup call into `opened` and drop the parameter. Keeping the parameter would leave room to pass a controller in some other state, for which counting exactly two "4" logs would be wrong. The two callers become `opened()`, and `open()` still returns `.get()`. Behaviour stays the same because setup still happens before the wait. The tests themselves pin this down, since they should pass unchanged. Other call sites of `opened` probably need a look to confirm none pass a differently configured controller.